When the background playback service starts, it fetches an AudioManager in onCreate and stores it in a local variable that nothing reads. Dead setup like this makes the service harder to follow and hints at audio handling that does not exist. Only the code that does real work should remain.

In onCreate of VideoMusicPlayInBg, right after playbackParameters is built from PelnoVio's last saved speed, the code calls getSystemService(AUDIO_SERVICE) and casts the result to an AudioManager. The value goes into a local called audioManager. As far as I can tell from this method, nothing reads that local afterwards, so the call does nothing useful. It also suggests the service handles audio focus or volume when it does not. I'll delete the local and the android.media.AudioManager import, since that import probably has no other user in the file.

I'm not moving audio-focus handling here. That would change behaviour, and the lookup that exists was never used. I should still check the rest of the file and anything that changes alongside it for other references to AudioManager before I drop the import. There is no behaviour to test. The service should compile, start, and keep the saved playback speed and notification setup as before.